The connected-devices screen's view model no longer compiles against the current device and configuration classes. The way it reads whether non-HeartGuide devices are allowed, marks a device as unsynced or inactive, and checks whether a device configuration is primary does not match how those members are now declared. The same mismatch appears in other screens. I want this view model building again with its behaviour unchanged: renaming, unpairing, deactivating and changing auto-sync on the selected device, and choosing the unpair message. Until it builds, the device screens cannot ship.

Right now the view model reads `DeviceListManager.isNonHGDevicesEnabled` as a property through the private getter of `isNonHgDevicesAllowed`. It writes `synced` and `active` on `selectedDevice` when renaming, deactivating or changing `autoSync`, and it calls `isPrimary()` as a function on the configuration from `DeviceListManager.getDeviceConfiguration(...)`. The declarations these calls depend on now have a different shape. The non-HG check is probably a function now, the device's flags are probably Kotlin-style `isSynced` and `isActive` properties, and `isPrimary` is probably a property. Each of these uses fails to compile. I should still confirm each declaration before editing.

I will change each call site to the shape the declaration has now, and not add shims or aliases on the model classes. The other callers in the project are moving the same way, for example `userProfile.isSynced = false` and `DeviceListManager.isHeartGuidePresent()`. Keeping the old names next to the new ones would leave two ways to set the same flag, and that tends to drift. The semantics stay the same: the private getter still returns the same Boolean, and rename, auto-sync and deactivate still clear the synced flag before the repository call.

The `isPrimary` change needs a careful look. It is reached through a `?.` chain, so `isValidStatus` still gets a nullable Boolean and keeps receiving null when no configuration matches `localName`. I must not switch to `!!` or add a default. In `deactivateSelectedDevice`, both `isActive = false` and `isSynced = false` must still be set before `deleteDeviceRemotely`, because that path relies on the device being marked inactive and unsynced. Other files use the same members, so the remaining users of `DeviceListManager` and of these device flags probably need the same edits.

A test should check that the module compiles. It should also check that renaming and auto-sync changes leave the selected device unsynced when it reaches `unpairDevice`, and that deactivation passes an inactive, unsynced device to `deleteDeviceRemotely`. Finally, the unpair message should still come from the matching configuration when it is primary and valid, and nothing should crash when there is no configuration.